The watermark processor has several problems. When the input image has an alpha channel, such as a transparent PNG, the JPEG result comes back empty or unreadable with no error. A logo with transparent areas is stamped as a solid block because its transparency is lost. The logo resource stream is never closed. The watermark text sits too high, partly above where it should be centred. Any input, alpha or not, should produce a valid JPEG, or fail loudly. The logo's own transparency should be kept and the text should be properly centred.

Today the processing method draws onto `foto` and then calls `ImageIO.write(foto, "jpg", salida)`, ignoring the boolean it returns. The JPEG writer probably has no way to encode an image whose colour model has alpha, so for an ARGB input `write` just returns false. The caller then gets a `ByteArrayInputStream` over an empty buffer, and `ImageIO.read` on that yields nothing useful. Nobody is told the write failed.

The fix for the output is to check `foto.getColorModel().hasAlpha()`. If it has alpha, I draw it onto a new `TYPE_INT_RGB` image of the same width and height through a `Graphics2D`, dispose the graphics, and write that copy. I prefer this to forcing every input into RGB up front, because opaque images go straight through untouched. I also check the return value of `ImageIO.write` and throw an `IOException` with a clear message, so any other unsupported case fails instead of silently returning empty bytes.

For the logo, `getResourceAsStream(getLogo())` is read and then left open. I wrap the `ImageIO.read` in try/finally and close the stream if it is not null. The null check matters because a missing resource gives a null stream. The scaled logo is currently built on a `TYPE_INT_RGB` canvas, which has no alpha, so its transparent pixels turn opaque. The existing comment even says the only blending comes from `transparencia`. I switch the canvas to `TYPE_INT_ARGB` so the logo's own transparency survives, with `transparencia` still applied on top. The comment needs updating to match.

The text placement is an offset bug. `centrarTexto` takes the position from `centrar`, which treats y as the top edge, the same as for the logo. But `drawString` reads y as the baseline, so the glyphs end up above the intended box. The `rect` passed in is probably from the font's string bounds, with a negative y equal to minus the ascent. Subtracting `(int) rect.getY()` from the y therefore moves the baseline down by the ascent, and the text's top lands where `centrar` meant. I will rewrite the comment to say this rather than just noting the mismatch.

The test should check two things. First, the text pixels on the 300×100 sample now fall within `y > 25 && y < 75`, which is centred vertically, instead of the old `y < 50`. The horizontal bounds stay as they are. Second, feeding a blank 300×100 `TYPE_INT_ARGB` PNG through `procesar` must give a stream that `ImageIO.read` decodes into an image 300 wide. That proves alpha inputs come out as real JPEGs.